The forum screen has a global tab and a community tab. When the community site changes after the screen has first loaded, for example when the user switches community or the configured community domain is replaced, the community tab keeps showing the forum for the old address. Also, once the tab bar has been shown it stays visible even when only one page remains, leaving a tab bar with a single entry. The community tab should follow the current community domain, and the tab bar should be hidden whenever there is no more than one page.

Right now the pager adapter in ForumMainFragment builds globalForum and communityForm once and caches them. The community view is created with SysConfig.communityAppSite.getDomainAddress() the first time that page is instantiated, and the comment says these views are never rebuilt. The adapter does not override getItemPosition, so it uses the default, which probably reports POSITION_UNCHANGED. That means notifyDataSetChanged never makes the pager re-instantiate a page, and the stale community view stays. In the refresh path, tab_layout is only ever set to VISIBLE when the count is above 1, with no branch that hides it again.

My plan is to have the adapter remember the domain address it used to build communityForm. In instantiateItem, I rebuild the community view when it is null, or when communityAppSite is non-null and its address differs from the stored one. Rebuilding only on a change keeps the caching that the comments describe, instead of throwing views away on every refresh. Then I override getItemPosition. The global view is always unchanged. The community view is unchanged when communityAppSite is null or its address equals the stored one, and otherwise it returns POSITION_NONE, so notifyDataSetChanged makes the pager destroy and re-instantiate that page. If communityAppSite becomes null I keep the old view rather than crash, because the rebuild reads getDomainAddress(). I also add an else branch that sets tab_layout to GONE when the count is 1 or less.

I compare addresses with TextUtils.equals so that a null address is handled. destroyItem only detaches the view, so the old community instance just gets dropped. Tests should check three things. First, changing the domain and calling notifyDataSetChanged produces a new ForumMainView with the new address. Second, an unchanged domain keeps the same instance. Third, the tab bar is hidden when the count drops to 1.